The organization members screen in VelnoNorDialogFragment has its retry area wired through a one-off click listener class of its own. The router that handles other screens' secondary taps still lists this screen as held out. Tapping the retry area should still reload the members list, but through the shared secondary-tap routing like the other screens, so the held-out case is covered.

Right now VelnoNorDialogFragment sets its motionLayout click listener to MembersRetryClickListener. That is a small class at the bottom of the file, and its only job is to call refreshMembers() on the dialog. SecondaryClickRouter in app.about already dispatches route ids to screen methods. It has a case 8 for this dialog, but that case sits commented out as held out, and it calls a retry() method that the dialog doesn't use for this. I'll enable case 8 in the router, importing VelnoNorDialogFragment there and having it call refreshMembers(). The dialog then passes SecondaryClickRouter(8, this), and the standalone listener class can go. Reusing the router keeps one dispatch point instead of adding more per-screen listener classes. The tap behaviour stays the same.

Once the dialog is reachable, the base GroupFolderMembersDialogFragment has to tolerate a subclass that brings its own view model and adapters. That means safe casts around GroupFolderMembersViewModel, and creating the view model only when it isn't already initialized. A test should open the dialog inside its MembersFragment shell with organization-folder arguments, pull to refresh, and check that a server-side member such as "Bea Costa" appears in the list.